In one-storage delivery inbound, tapping 查看 on one product of a delivery that holds two products should list only that product's boxes, not every box in the delivery. Scanning a box code that belongs to another delivery should be refused with "not found" rather than accepted. Inbound counts depend on both.

The box dialog for a one-product delivery already shows 箱码查看 with BX4001 and BX4002. For a delivery with two products, though, the box list is probably drawn from the whole delivery, or from a lookup that ignores which product row was tapped. So BX4101 and BX4102 would both appear under either product. The scan screen looks similar. An unknown code like BX4009 already gives "not found", but a real box from a different delivery is probably matched against every box the server knows of, not against this delivery's boxes. I want both lookups narrowed to their proper scope: the tapped product for the dialog and the open delivery for scanning. I do not want a one-off filter in the view.

For tests, I need the second delivery on the first page to carry two products with one box each in the fake server data. The test should tap the first product and assert BX4101 is listed while BX4102 is not. On the scan screen, BX4102 should give "not found", and BX4001 should still be accepted afterwards.